The optimize library exposes the same helpers under several different names. Status bar styling goes through StatusBarStyle, SystemBars, SystemBarHelper, StatusBar or SystemBarStyler, and the load-more footer goes through LoadMoreFooterView, CustomLoadMoreView or TextLoadMoreView, depending on the screen. Every activity and fragment should use one name for the status bar helper and one for the load-more footer.

In StarMineTicketActivity, getLayoutId2 styles the status bar through StatusBarStyle.from(this) and then calls darkFont(true) and commit(). The noMoreDataFooter is a LoadMoreFooterView built with "无更多数据". Other screens do the same work under other names. StarNewsAwardActivity uses StatusBar.with, the mine screens use SystemBars or SystemBarHelper, the complaint screens use SystemBarStyler, and StarShopDetailActivity and StarStoreFragment use CustomLoadMoreView and TextLoadMoreView. StarShopDetailActivity already imports StatusBarHelper, so that name is the one to standardise on. LoadMoreEndView becomes the single footer name.

I keep the change to the names only. I call StatusBarHelper.with(this) everywhere, which also replaces the from(...) factory. Each call site keeps its existing builder calls (darkFont/commit, init, titleBar, the colour setters) and its existing string arguments. I should check that StatusBarHelper actually has every one of those methods. I also need to search for any remaining imports of the old names across modules. Since there is no logic to test, a build or compile check is the real guard. A quick visual check that screens still get dark status-bar text would confirm nothing regressed.